The form wizard pager crashes in some cases when a picker item is selected or a choice is removed. It happens after the user swipes away from the template details page, when that page is no longer alive. Selecting or removing a choice should work no matter which page is showing. Any details page that is alive should still pick up the change.

Right now the pager adapter caches each fragment in its `fragments` map when `instantiateItem` runs, and `getDetailsFragment` reads from that cache. Nothing ever takes entries out. When the ViewPager destroys the details page because it is off screen, the map keeps pointing at a torn-down fragment. Both listener paths, the one that forwards `onPickerItemSelected` and the one that forwards `onCategoryChosen`, call the details fragment without checking it. Calling into a fragment whose views are gone probably throws. The same happens when the lookup returns null because the page was never created.

I will override `destroyItem` in the adapter so it removes the position from `fragments` before calling super. That keeps the cache in step with what is really alive. Both call sites then treat a null details fragment as "nothing to notify" and skip it. The templates fragment calls stay as they are. I am not trying to buffer updates for later. When the details page is created again, it probably rebuilds its state from the model, though that still needs a look. A test should swipe past the details page until it is destroyed, then add and remove a choice, and check that there is no crash. It should also check that a live details page still receives both callbacks.